Call sites on RecyclerView still use short opaque member names, such as D(...) to register a scroll listener and the field O for the item animator. This makes the header setup in ExploreTopicalFragment hard to read and review. They should use the standard named RecyclerView APIs, with unchanged behavior.

In ExploreTopicalFragment, the header setup builds a ScrollListener from header.headerRecycler, header.headerAdapter and header.navTracker. It then attaches the listener with headerRecycler.D(...). It reaches the animator through the raw field headerRecycler.O, casts it through SimpleItemAnimation to ChangeItemAnimation, and sets supportsChangeAnimations to false. The meaning of D and O is unclear at the call site. I need to rely on how they are used: D takes a scroll listener, and O holds the animator. The clear equivalents are addOnScrollListener and getItemAnimator().

I will replace them one for one and keep the existing casts, so the same animator object is still configured. The getter still returns whatever is installed, and it may be null. The original code dereferenced O without a null check, so this is no riskier than before.

The same cleanup applies across other users of these members. Those include CanvasPlayerModule, LiveCommentsView, TopicClusterHeaderController and ItemTouchCallback, which call a(int), EA, AA, S and l(). MusicOverlayResultsListController still has a second D(...) call for its prefetch listener, and that probably needs a look.

A test should confirm two things after header setup: the scroll listener receives scroll events, and change animations stay disabled on the header recycler.